The string-format record used for drawn text carries only part of what the format holds, and its accessor names do not match the names the rest of the package now uses for these records. The trailing margin, the tracking, the planes value and the counts of tab stops and character ranges are not kept at all. I want the record to hold every value the format contains and to document what each accessor means. The text converter should keep building the same drawing context, with the same alignment, tabs, trimming, digit substitution and default detection as today.

Today ImageAttributesRecord is a plain holder with one int per string-format setting: format flags, language, alignment, line alignment, digit substitution, hotkey prefix and trimming. It also has floats for the first tab offset and the line height, and a PropertyList named data that holds the tab stop floats and the character-range points. The only class comment says the line height is the leading margin in em. Nothing stores the trailing margin, the tracking, the planes value or the two counts that say how many tab stops and character ranges follow. Those values are lost, and none of the accessors explains what its slot means.

I am giving the class the accessor names the package now uses for this record family: size, format, flags, width, height, planes, dpiX, bitsPerPixel, scaleX, scaleY, offsetX, offsetY, paletteSize, stride and properties. These names do not describe string-format concepts. So each getter gets a doc comment with its meaning: size holds the format flags, format the language, flags the alignment, width the line alignment, height the digit substitution, dpiX the first tab offset, bitsPerPixel the hotkey prefix and offsetY the trimming. Where a getter name that describes the meaning reads better, I keep it. getLineHeight returns scaleX, getFloatCount returns paletteSize and getPointCount returns stride, each paired with a setter in the shared naming. Planes, scaleY (the trailing margin) and offsetX (the tracking) are stored through setters but get no getters, because nothing uses them. The class comment now says that.

I could rename only the backing fields and keep getFormatFlags and the other old getters. But then CommonConverter would read through one naming scheme while the record is filled through another, and the mismatch would be easy to get wrong. Using one set of names, plus comments that give each slot's meaning, keeps the mapping in one place.

The type changes need care. Size becomes a long, so the converter has to cast it with (int) before calling setFormatFlags. In isDefaultImageAttributes the comparison with def.getFormatFlags() widens instead. Format becomes a short and is compared with def.getLanguageId(). Any language id above the signed 16-bit range would sign-extend to a negative value, so how the format value is read into the record still needs a look. Planes is also a short. The converter still dereferences the property list without a null check, once for the floats and once for the points, just as it did with getData(). Renaming does not change that.

CommonConverter needs the straight substitutions. The digit substitution call takes getFormat and getHeight. The tab stops take getDpiX with getProperties().getFloats(). The hotkey prefix, alignment, line alignment and trimming come from getBitsPerPixel, getFlags, getWidth and getOffsetY, and the character ranges come from getProperties().getPoints(). The default-check function needs the same mapping. Whatever parses this record probably has to switch to the new setters and also fill planes, scaleY, offsetX, paletteSize and stride. I still need to check every other caller of the old getters across the project.

A test should build a record through the new setters with a distinct value in each slot, run it through the converter, and check that each TextDrawingContext setting gets the value from the intended slot. That catches any swapped mapping, such as width and height. It should check that a record holding default values is still detected as default. It should also check that getLineHeight returns the value given to setScaleX, and that getFloatCount and getPointCount return the palette size and stride values.